The Binder callback interface for TTS utterance notifications is hard to read and review. Its parameters carry meaningless names such as paramString, paramIBinder and paramParcel1, and its transaction handling relies on bare numbers like 1598968902 and 1. Comments then have to explain what those numbers mean. Anyone checking whether the stub and proxy agree on the call code and the one-way flag has to decode them by hand. The interface should read clearly in its own terms, with no change in behaviour. The sibling callback interface should get the same cleanup so the two stay consistent.

ITtsCallbackBeta has one method, onUtterance, which takes a string. Stub.asInterface returns null for a null binder. It returns the local object if queryLocalInterface yields something that really implements ITtsCallbackBeta, and otherwise wraps the binder in TtsCallbackBetaProxy. In onTransact, the switch sends unknown codes to super.onTransact. Code 1598968902 writes the descriptor into the reply and returns true. Code 1 falls out of the switch, enforces the interface token on the data parcel, reads a string and calls onUtterance. The proxy writes the token and the string, calls transact with code 1 and flags 1 and a null reply parcel, and recycles the parcel in a finally block.

The behaviour is fine. The problem is readability. The numbers in the switch and in the transact call only make sense because of comments saying that 1598968902 is INTERFACE_TRANSACTION and that flag 1 is FLAG_ONEWAY. The name paramString says nothing about what the string is, and paramInt1 and paramParcel2 hide which argument is the code and which parcel is the reply.

I'll use the framework's own constants: IBinder.INTERFACE_TRANSACTION, IBinder.FIRST_CALL_TRANSACTION and IBinder.FLAG_ONEWAY. To my knowledge these equal the literals now in place, 1598968902, 1 and 1. The wire protocol therefore stays the same, which matters because the stub and a proxy in another process must agree on the code. I'll name the parameters after the standard onTransact signature: code, data, reply, flags. The string becomes utteranceId, on the assumption that the callback reports which utterance finished; that fits the method name, but it's still an inference. The binder argument becomes binder, the local interface becomes localInterface, and the proxy's parcel becomes data to match the stub side. The comments that only decoded numbers get reworded, since the constant names now say the same thing.

I considered a bigger restructure. Case FIRST_CALL_TRANSACTION falls out of the switch into code placed after it, where the sibling ITTSCallback handles it inside the case. Moving that code into the case would look tidier. I'll leave the control flow alone, because this should be a pure rename plus constant substitution that a reviewer can check without thinking about fall-through. Adding a named constant of my own for the transaction code is tempting too, but FIRST_CALL_TRANSACTION already says what it is.

For edge cases, a switch label must be a compile-time constant. The IBinder fields are static final ints, so they work as case labels. The descriptor string "com.google.tts.ITtsCallbackBeta" stays identical in asInterface, onTransact, enforceInterface and writeInterfaceToken. Renaming an interface method parameter doesn't affect implementers, since Java parameter names aren't part of the signature.

ITTSCallback has the same shape and needs the same treatment: renamed parameters, IBinder constants in its switch, and the proxy's transact updated the same way. Both files should also be checked for any remaining literal 1 or 1598968902. As for tests, the value is in pinning the protocol. A test should check that the proxy calls transact with FIRST_CALL_TRANSACTION, a null reply and FLAG_ONEWAY, with the token followed by the utterance id in the data parcel. It should also check that Stub.onTransact answers INTERFACE_TRANSACTION with the descriptor, sends the read string to onUtterance for the first call code, and sends other codes to the default handling. A round trip from proxy to stub through a local binder would cover the first call code.